SearchViewModel declares its suggestion and artist streams with an unclear type, F_2, imported from androidx.lifecycle. That type does not match the real lifecycle library, so the search screen cannot observe these streams. The view model should expose standard observable LiveData so the screen builds and updates.

SearchViewModel holds two private streams, suggestions (a list of strings) and artists (a list of ArtistData). Both are declared as F_2, created in init, and returned by getSuggestions and getArtists. The new SearchArtistActivity calls observe(this, ...) on both getters. It needs a real LiveData type from androidx.lifecycle to do that. F_2 is an unclear name that the real library does not provide. SortMenuDialog had the same problem, and there it is being switched to MutableLiveData too. The natural choice is MutableLiveData, because whatever runs the search has to post values into these streams.

I could expose read-only LiveData and keep the mutable field private. That would change the public signatures, though, and the other code still needs a look to see whether it calls setValue or postValue through the getters. So I keep MutableLiveData as the return type. The class shape, the init block and the getters stay the same, and only the type changes. A test should check that both getters return non-null LiveData, that a posted list reaches an observer, and that each call returns the same instance.